The WiFi tests work around places where the host test environment does not act like a real device. Its NetworkInfo entries carry no type name, so a test patches private fields by reflection and swaps in its own WiFi entry. Its WifiManager.disconnect answers false and leaves the connection info as it was. The environment should act like a device, so the tests can check real outcomes without per-test hacks.

Right now wifiStateFollowsTheHost builds its own disconnected WiFi entry with ShadowNetworkInfo.newInstance and installs it on the ConnectivityManager shadow. It then loops over getAllNetworkInfo and writes mTypeName through ReflectionHelpers, because the host's entries have no type name while a device's do. WifiConnect.isWiFiActive probably matches on that name. The loop sets a private field, only helps this one test, and every other test that touches connectivity would need to repeat it. I would rather fix the gap once, with a shared shadow in the standin package, ShadowDeviceNetworkInfo. It makes NetworkInfo report the type name for its type, the way ConnectivityManager.getNetworkTypeName does, and the class registers it through @Config(shadows = ...).

With names in place, the test can rely on the host's own default entries. I expect those to be MOBILE connected and WIFI not, and I still need to check that this holds for the Robolectric version in use. If it holds, the custom WiFi entry can go. The test should pin down that isWiFiActive answers false on those defaults and true once the WiFi entry's status is set to CONNECTED. That shows it follows the WiFi entry and is not fooled by the connected MOBILE one. The SDK API test gets the same kind of treatment with ShadowWifiRadio: disconnectWifi should then return true and clear the BSSID in the connection info, and that test should assert both.